Some adapters can never produce a value: their type is Nothing, and every read is meant to fail. UnsupportedValueAdapter4 reports that failure as a general read error. Sibling adapters report it as a read error or as an unexpected value. Callers and tests cannot tell "this type cannot be read at all" apart from bad input. We want every such adapter to raise one consistent "reading not supported" failure.

Today `UnsupportedValueAdapter4.fromJson` throws `AdapterErrors.readError`, passing the reader, a looked-up string, `customScalarAdapters` and two more looked-up strings. Its doc comment says any data that reaches this adapter fails, and the `Nothing` type means `toJson` can never really run. So the error is not about malformed data. A generic read error, or the `unexpectedValue` that `FailingReadAdapterTwo`, `FailingReadAdapterThree` and `FailingReadAdapterSix` use, probably points a reader of the error toward the wrong cause. I want one dedicated factory, `readNotSupported`, on `AdapterErrors`. It should take the same parameter shape, so each call site only swaps the method name and keeps its reader and looked-up strings. I could add a flag to `readError` instead, but that pushes the distinction into every caller's arguments.

The same swap applies to the enum, string, custom-scalar, input and nullable adapters that share this pattern. Before retiring `readError` or `unexpectedValue`, I still need to check whether other code uses them. A test should call `fromJson` on this adapter and assert it throws the not-supported error, with the position taken from the reader. It should also check that nothing is consumed from the reader first.